The media controller callback is a separate class that holds a reference to the music service connection. It cannot do its job right now: the project does not build, because the callback tries to post the current song, playback state, speed and queue through the read-only LiveData the connection exposes, and to reach the connection's position-polling handler and bound flag, which are private. Those updates must reach the connection again so the UI sees song, queue and state changes. Screens and view models should still only get read-only LiveData.

MusicServiceConnection keeps its state in private MutableLiveData fields (_curPlayingSong, _playbackState, _playbackSpeed, _curQueue, _hasNextItem, _mediaHasEnded, _desync, _connected, _networkError). It exposes each one publicly as LiveData. The position polling lives in a private handler and a private positionRunnable, and isBound is private too. Inside the class this works. MediaControllerCallback, though, is its own class that receives the connection as a constructor parameter, and it needs to write several of those fields. It currently calls postValue on the public LiveData getters. postValue is protected on LiveData, so those calls cannot compile. It also reads a currentQueue property that the connection does not have; the public one is curQueuePlaying. On top of that it touches handler, positionRunnable and isBound, which it cannot see.

I want to keep the public surface read-only, so I will not expose MutableLiveData through the public names. Turning the callback back into an inner class would also work, but it is already built around an explicit connection parameter, and I would rather not restructure it. The smallest fix is to make the underscored backing fields internal, along with handler, positionRunnable and isBound. The callback then posts to _curPlayingSong, _playbackState, _playbackSpeed and _curQueue directly. Code outside the module still sees only the LiveData getters.

The other backing fields that become internal (_connected, _networkError, _desync, _hasNextItem, _mediaHasEnded), plus browserCallback and mediaBrowser, are probably written or read by the other callbacks, such as the connection callback that builds the media controller from the session token. Before deciding, I need to check which ones are really used outside the class. _hasPreviousItem, _mediaPosition and _playingAd seem to be written only from inside, so they stay private. browserCallback must still be declared above mediaBrowser because of initialisation order; changing visibility does not affect that. I also need to confirm that checkPlaybackPosition, which the callback calls after a song change, is reachable from outside the class.

One caveat with internal is that it only works if the callback classes are compiled in the same module as the connection; I should verify that. Java callers, if there are any, would see mangled names for internal members. The semantics of the callback itself stay the same. A last known STATE_NONE still clears the song. A playback speed of 0, or a null state, does not overwrite the last speed. Equal metadata is not reposted, so the position updater is not restarted for the same song. A null local queue skips posting both the queue and hasNextItem. The queue starts as an empty list, so that branch is only hit if someone posts null.

Other parts of the wider change affect this build as well. Several of MusicService's members become non-private, probably so the lambda helpers can reach them. GoBrowserTree's set and get become operators. GoMusicSource gains a no-op initMetadata hook and a changed getPlayableMediaItem signature. I need to check the callers of that last one for the changed nullability.

For tests, I want to cover four things. Driving onMetadataChanged with new metadata should update curPlayingSong and reschedule exactly one position runnable. onPlaybackStateChanged with STATE_NONE should clear the song and set isBound to false. A state with a speed of 0 should leave playbackSpeed unchanged. A changed queue from the service should update curQueuePlaying and hasNextItem, while an equal queue should post nothing. A compile-level check should also confirm that the public properties are still typed as LiveData.